When a chunked blob is read with a request that runs past the end of the data, the read never returns. It should return whatever bytes remain, along with their count, as a normal short read at end of data. Callers reading to the end currently hang.

The blob wrapper splits a read into chunks of a fixed size and keeps asking the inner blob for more until the requested length is filled. A 10-byte blob read in chunks of 4, starting at position 9 with a length of 4, only has two bytes left. The loop probably counts on every inner read delivering a full chunk. Once the inner read comes back short or empty, it never moves forward and spins. The fix belongs in the chunk loop: when the inner blob delivers fewer bytes than asked, or none, stop and return the total read so far. I prefer that to clamping the request against the blob length up front, because the inner read already reports where the data ends. Clamping would also cost an extra length call on every read.

The test should fill an inner paged-buffer blob with "0123456789", read through the chunked wrapper with a chunk size of 4, and check that the call returns 2 and puts "89" in the buffer. A preemptive timeout keeps a relapse from hanging the suite.